The code that builds file paths reaches the app root through several different helpers: AppPaths in lib.storage, AppPaths in lib.util, and StoragePaths. As a result, downloads, the download folder and the database path can drift apart. Every caller, including the startDownload helper, should resolve the root through one shared paths class.

Right now Downloader.startDownload calls AppPaths.getRootDir() and appends "/download/" to build the save path. CurrApplication also uses AppPaths, DownloadManager uses StoragePaths to find downFile.xml and the tmp folder, and ConvertingTextView uses a util-package AppPaths for the database path. When the download folder and its tmp files are located through different helpers, they can point at different places. I am moving all of these callers onto LemontreePaths in lib.storage, which already offers getRootDir and getDbPath. That leaves one name to maintain.

In this file the work is only an import swap and a call swap. The "%s/download/" formatting stays as it is. CurrApplication's getDownloadPath has no trailing slash while this file keeps one, and I am leaving that difference alone. I still need to check that LemontreePaths.getRootDir returns the same directory the old helpers did, and that no other callers of the old classes remain. A test should confirm that startDownload's save path equals the root plus "/download/".